When a rule's pattern has an optional group that doesn't take part in the match, substituting its ${n} into the rule value breaks. For example, "Label: (\w+)( Ltd)?" with "=>${1}${2}" fails on text without " Ltd". An unmatched group should simply contribute an empty string.

In RulesSupport, for each group listed by rule.getGroups(), the value's ${n} placeholder is replaced with Matcher.quoteReplacement(matcher.group(group)). When an optional group like "( Ltd)?" doesn't participate, matcher.group returns null. quoteReplacement then fails on the null instead of yielding anything, so applying the rule breaks. A rule such as Code=(?s).*Label: (\w+)( Ltd)?.*=>${1}${2} against "Label: Warp Records" should give "Warp".

I'll turn a null group into "" before quoting. That matches how an unmatched group reads in ordinary text, and it keeps the rest of the value intact. The alternatives are skipping the replacement, which would leave a literal "${2}" in the output, or dropping the rule, which would lose the ${1} part. The debug log still prints matcher.group(group), so it will show null, which is harmless. A test should add that Code rule next to the existing Label rule and assert Code equals "Warp".